The presenters in com.welbevia.ydpt.presenter, SuggestFeedbackPresenter among them, subscribe their API observables through ObservableHelper. Each one should instead go through the shared subscribe helper in the shared presenter package, so every presenter uses a single common entry point for requests.

Today SuggestFeedbackPresenter builds a ResultObserver for the image-part upload ("centreUpImg") and for the feedback commit ("commitFeedback"). It then passes the api observable, bindUntilDestroy() and that observer to ObservableHelper.subscribe. Many other presenters follow the same pattern: InformationPublish, LogisticsAgent, PayOrder, Earning, ProductComment, AreaAgent and OffShelf. I want all of them on the shared helper, com.welbevia.ydpt.shared.presenter.RequestHelper. Changing one presenter at a time would leave two subscription paths side by side.

Here the work is only the import and the two call sites. The arguments, observer construction, callbacks and tags stay as they are. I am assuming RequestHelper.subscribe takes the same three-argument shape (observable, lifecycle transformer, observer) and behaves the same way. That still needs checking, especially threading and disposal on destroy. If ObservableHelper is no longer imported anywhere, its import and maybe the class itself can go. A test should confirm that both calls still report through onSuccess2 with their original tags and are disposed with the presenter.